Every Robolectric screen test starts the backend replacement server, points the client at it and tunes the HTTP client the same way, each with its own copy. The Me-tab tests are about to need this too. The setup should live in one shared place, so tests stay consistent and new ones can reuse it.

Today PublishActivityTest keeps a Server field. Its @Before calls Server.start(0), sets the "server.base" system property to the loopback address and the server's port, and calls HttpClient.setup(10, 100). Its @After stops the server and clears the property. MerchantTest and MusicActivityTest repeat those same lines. Moving this into a shared TestBackend helper with start() and stop() removes the copies. It also gives the new MeTabTest a single source of setup, along with the small click and waitFor helpers it uses. I keep the @Before and @After methods in each test class and just delegate, rather than using a JUnit rule, because that keeps the change small.

The helper has to keep doing what the old code did, in the same order: start on port 0, set the property before any client call, set up HttpClient, then stop and clear the property. Otherwise a value left over from one test leaks into the next. In PublishActivityTest the Server import and the field go away. The HttpClient import probably also becomes unused and needs a look. The existing tests should keep passing, and that would confirm the move.